In OpMomentumSwap, the particle burst position is worked out by averaging each coordinate of the two targets' positions separately. That is verbose and repeats the position lookup six times. It should be expressed more compactly, with the burst still landing exactly midway between the targets.

Right now particlePos builds a new class_243 by calling method_19538() on each target three times, once per axis, and averaging field_1352, field_1351 and field_1350 by hand. The result is the midpoint, as the comment's example of (10,64,0) and (4,64,2) giving (7,64,1) shows. The cost is six position lookups and a block that hides a simple idea. The vector type already supports addition and scaling, so I can add the two positions with method_1019 and scale the sum by 0.5 with method_1021. This reads as "midpoint" in one line and drops the class_243 import, since nothing else in the file constructs one.

Halving the sum is the same arithmetic as dividing each component by 2, so the burst position does not change for any input, including negative or mixed coordinates. The range checks and motion swap after this are untouched. A test should place two entities at the comment's example positions and confirm the burst lands at (7,64,1).